The live-room screen's view bindings point at raw integers for several views: the diamond counter, the main view container, the lock toggle, the brightness/volume indicator, the adjust label, the video-buttons image and the view pager. These numbers only match the layout while the resource table stays exactly as it is. Any added or removed resource can shift them, which crashes the screen on open or binds the wrong view. Every binding on this screen should follow the named layout ids so that it keeps working across resource changes. The other player screens need the same treatment.

Most fields in the live activity are already bound through named ids such as `R.id.tv_outline_person` or `R.id.ll_views_min`. A handful are not. `tvDiam`, `mLinearViews`, `mPbTvTime`, `mTvTiaojie`, `mIvYp`, `mPbLinearLayout` and `viewPager` use bare integers in `@BindView`. So do the `@OnCheckedChanged` handler `switchLock` and the `@OnClick` handler `onVideoBtnsClick`. The matching `_ViewBinding` class repeats those same integers in its `findRequiredViewAsType`, `findRequiredView` and `castView` calls. These lookups throw if no view with that id exists or if it has another type. A stale number therefore either crashes the activity on inflation or quietly hooks the wrong widget.

The cause is that resource ids are assigned by the build and are not stable. A literal like 2131298130 is a snapshot of one build's table. The fix is to name the id each literal stands for: `R.id.ll_views`, `R.id.tv_diam`, `R.id.pbTvTime`, `R.id.pb_linearlayout`, `R.id.tv_tiaojie`, `R.id.ll_yp1`, `R.id.viewPager` and `R.id.lock_bnt`. I could instead refresh the numbers, but that only resets the clock until the next resource change. The rest of the file already uses the `R.id` form, so following it is the obvious choice.

The annotation and its binding class must name the same id for each field, and both have to change in step. The same integers appear in other screens. `AnswerVideoPlayActivity` and `GenLocalActivity_ViewBinding` share `tv_tiaojie`, `pbTvTime`, `pb_linearlayout` and `pbSmall`, so those get converted as well. Other screens using these numbers probably need the same sweep.

A few spots need a careful look. `mIvYp` is declared `ImageView` yet maps to `ll_yp1`, a name that reads like a layout. I need to confirm that the layout element really is an ImageView, or `castView` will throw. In the activity, `mPbProgress` is annotated with `R.id.progressBar`, while the binding class looks it up under 2131298819, the number the other screens map to `pbSmall`. I need to check which of these is intended before converting that lookup. I also need to make sure each named id exists in every layout variant this activity inflates.

A test should open the live activity and confirm that binding completes without throwing. It should check that each converted field is non-null and of its declared type. Clicking the `ll_yp1` view should reach `onVideoBtnsClick`, and toggling the lock checkbox should reach `switchLock`. The same open-and-bind check is worth running for the answer-video and local playback screens.